The deep-link router tests also boot the main screen to check its app links. Doing that starts the analytics SDK, which installs a crash handler that calls System.exit(10) on any uncaught exception. When StartTest's signed-in run comes later in the same JVM, the whole test fork dies. The router tests should no longer start the main screen, so they can run next to the rest of the suite. The main screen's app-link checks should be kept separately and marked as pending. The router tests should also sign in against a realistic local backend instead of using a made-up token.

Right now DeepLinkRouterTest does two jobs. Most of its tests call DeepLinkRouter.route from a bare Robolectric Activity and check which screen it starts next. The last test, mainScreenAppLinksOpenTheWebPageOrTheRoutedScreen, builds MainActivity from a donner.music deal link. It expects the portrait web page with the https URL. It then sends a TOOL/TUNER link from the API host and a link from another host through onNewIntent. The setup writes the literal "token-10001" and a user JSON into MMKV. It also grants POST_NOTIFICATIONS, because otherwise the main screen asks for notifications first. The only test here that needs that grant is the main-screen one.

The problem is that building MainActivity starts the analytics SDK. That SDK installs a crash handler which calls System.exit(10) on any uncaught exception. The main-screen test passes when run by itself. Once it has run, though, the handler stays installed for the life of the JVM. StartTest's signed-in run comes later in the same fork, and any uncaught exception there ends the process. I can't unhook a third-party handler from the router tests in a way I trust. The honest option is to stop booting MainActivity in this class.

So I move the main-screen test, unchanged, into its own class next to this one. That class gets its own sign-in setup and the notification grant. Its doc comment marks it as pending and explains why: it passes alone but would end the fork because of StartTest. How it is actually kept out of the shared run still needs a look. In DeepLinkRouterTest I drop the MainActivity and RuntimeEnvironment imports and the notification grant. The class comment now says only that typed links reach their screens, and the setup comment keeps only the reason for signing in, which is that the video route sends a signed-out user to sign-in.

Both classes now sign in against a StubServer started on port 0. They store its baseUrl under "base_url" and a token from issueAccessToken("10001") under "access_token", instead of the fixed string. Probably the app now checks the token or calls the backend during these flows, and a made-up token would not be accepted. An @After method stops the server so that ports and threads don't leak between tests. The user JSON stays the same.

The router tests should keep asserting exactly what they assert now, including the case where a POST route with an empty or missing target returns false and starts nothing. The moved test should keep its three checks. The deal link opens SmartCourseActivityPortrait with "https://donnerdeal/deals/7". The API-host TUNER link opens TunerActivity. A link from another host starts no activity.